The wheel-view scrolling code, like several other helpers in the app, calls Kotlin runtime null checks and equality checks through a class named only `c.f.b.k`, with overloaded methods `a` and `b`. Nobody reading the code can tell what these calls do, and whether the class resolves at all depends on how the runtime library is packaged. The smooth-scroll timer task should call the standard Kotlin runtime helpers by their real, descriptive names, and keep exactly the same behaviour: the same bounds checks, the same null-failure points, and the same scroll adjustments.

`SmoothScrollTimerTask` reads `this.wheelView` again before each use: `setTotalScrollY`, `isLoop`, `getItemHeight`, `getInitPosition`, and the top and bottom bounds check. Most reads are guarded by `if (x == null) k.a();`, and the boxed `Float totalScrollY` and `currentScrollY` values get the same guard before they are unboxed. The no-argument `k.a()` is meant to throw a null-pointer failure, so the dereference after it never runs on null. The trouble is the name. `k` with overloaded `a` and `b` says nothing. In the sibling files the same `a` sometimes means "throw NPE", sometimes "check expression not null", and sometimes "are equal", depending on the arguments.

The fix I want is a direct one-to-one replacement. The import becomes `kotlin.jvm.internal.Intrinsics`, and every no-argument `k.a()` becomes `Intrinsics.throwNpe()`. I considered a bigger cleanup: read `wheelView` into one local, return early when it is null, and drop the repeated guards. That would change when and how often the field is read, and the timer runs alongside UI updates. This task is a rename that keeps behaviour, so I keep the structure as it is. One thing to check: `throwNpe` is deprecated in newer Kotlin stdlib releases, so I need to confirm the project's Kotlin version still provides it.

The mapping depends on the overload, so I have to handle each call shape separately, not with a blanket text swap:
- `k.b(x, "name")` on parameters becomes `checkNotNullParameter`.
- `k.a(obj, "expr")` becomes `checkNotNullExpressionValue`.
- `k.a(obj, obj)` becomes `areEqual`.
- `c.j.f` with `.a` becomes `kotlin.text.Regex` with `matches`.

These apply in `LoopViewGestureListener`, `ImageCompressHelper`, `WxCodeFilter`, the file utilities and the image utilities. Other files probably still import `c.f.b.k` and also need a look. Once nothing references the old package, it can go from the build.

Tests should pin down the scroll behaviour:
- With a non-looping wheel, the task adds `realOffset` to `totalScrollY`.
- When the new value is at or past `top` or `bottom`, the task subtracts the offset again.
- A null `wheelView` at a guarded point still fails with a null-pointer exception rather than some other error.

A compile check across the module confirms that every new call resolves, but not that every overload was mapped correctly, since `areEqual` and `checkNotNullExpressionValue` both accept an object and a string.